The order-list tabs, such as cancelled orders, misbehave after a tab's view is rebuilt. Updates can arrive more than once, and an empty result clears the backing list without the adapter learning about it. Each list should reflect its data exactly once per update and empty out cleanly.

In CancelledFragment, the observer on getCancelledLiveData() is registered with the fragment itself as the lifecycle owner. The existing comment says it stays registered until the fragment is destroyed. When the view is destroyed and re-created, another observer is probably added, so onChanged fires several times and may touch a stale recyclerView or adapter. Binding to getViewLifecycleOwner() drops the observer along with the view. I prefer that to keeping the fragment owner and removing observers by hand. The sibling fragments (Delivered, Failed, Upcoming, ReviewStatus and others) get the same owner change.

The empty branch clears cancelledList and then calls recyclerView.removeAllViews(). That detaches child views behind the adapter's back, so the adapter still believes it has items. The RecyclerView can crash or show inconsistent rows on the next layout. Calling adapter.notifyDataSetChanged() after the clear matches the non-empty branch. A test should rotate or re-create the view, then emit an empty list and a non-empty list. It should check for one callback per emission and confirm the adapter's item count matches the list.